The SkeletonParagraph placeholder now takes its line count and gap under shorter names, `lines` and `spacing`, instead of `textLines` and `lineSpacing`. The offer detail loading screen still uses the old names and no longer builds. Update it so it compiles and looks the same.

OfferDetailLoading builds its skeleton from three SkeletonParagraph calls. There is a two-line block at the top and a two-line block beside a small rounded box in a Row. Below them is a five-line block standing in for the description. Each call passes the count as `textLines` and the gap as `lineSpacing`, together with `lineHeight` and `lastLineWidth`. Since the component's parameters were renamed, those named arguments no longer resolve. The fix is a straight rename at each call: `lines` and `spacing`, with the same values. `lineHeight`, `lastLineWidth` and the `fillMaxWidth` modifier on the Row call stay as they are.

I'm keeping named arguments rather than switching to positional ones. The values are all plain numbers and dp, so positional arguments would be easy to get wrong and hard to read. Other callers of SkeletonParagraph probably need the same rename, and that still needs a look across the project. Nothing should change on screen, so a screenshot test of this loading state staying identical is the right check.